The parameters of SignInDialog.setUserInfo are named date, huiyuan and sy, and they feed reissueDesc, daysRemain and reissueRemain. Callers can only learn the mapping from a doc comment. The parameter names should say what each value is, so that arguments are not passed in the wrong order.

Today setUserInfo takes username, face, date, huiyuan and sy. It stores date into reissueDesc, huiyuan into daysRemain and sy into reissueRemain, then returns the dialog for chaining. The names give no hint of their meaning, so the KDoc spells the mapping out by position. That is a workaround, not a fix. All five parameters are Strings, so a caller who swaps two of them still compiles and fails silently. I am renaming the parameters to match the fields they fill and rewriting the comment to list the five values in order. I am not restructuring the API with a data class or separate setters. It is a rename only, and the fields and the return-this chaining stay as they are. The same cleanup is happening elsewhere, with renwu_id-related naming in WelfareVM and the it parameter in PersonalDataActivity.

Positional callers are unaffected. Any call site that uses named arguments such as date = or huiyuan = will break, so I still need to search for those. There is no runtime behaviour to test beyond checking that each argument lands in its matching field, and the project compiling is the main check.